Picking Latest from the menu while already on the latest feed screen should do nothing. Today this only works if that screen was opened from the menu. When the latest feed is the start screen, it reopens a duplicate screen. That needlessly reloads and stacks the same feed.

Today the Latest menu handler checks the running activity's intent. It returns false only if the intent carries a "request" extra equal to "latest&liveFeature=true". That matches only the intent this menu itself builds. The start screen is probably launched with no request extra and defaults to the latest feed, as the test building FeedListActivity with an empty Intent suggests. So on that screen hasExtra fails and a second identical FeedListActivity is started.

The screen already knows what it loaded, so I compare against FeedListActivity's request field instead of the raw intent. This covers both ways of opening the screen without repeating the default here. It needs a cast after the class check. It also relies on request being non-null and holding the exact default string once the activity is created, which I still need to confirm in FeedListActivity, along with making the field reachable from this class. A test should open the list with an empty intent, choose Latest, and assert nothing new starts.